The second parameter of `onHoldEnd` in the tap-or-hold-slide capture modifier is named `skipFinalize`, but it actually reports whether a video recording was locked. The parameter name and the comment that refers to it should describe the lock state, so callers read it correctly.

In `captureToggleTapOrHoldSlide`, `onHoldEnd` takes `(cancel: Boolean, skipFinalize: Boolean)`. The comment in the video branch of the cancel check says a locked recording is never cancelled by the upward slide, because of the `!lockSticky` term, and that `skipFinalize` reports that lock. So the second flag is about the lock, not about finalizing. The name `skipFinalize` pushes callers to read it as an instruction to skip work rather than as a lock state. I'll rename it to `locked` and reword the comment to say the second argument reports the lock, so it doesn't depend on the parameter name.

This is a parameter name on a function type, so positional call sites keep compiling. Lambdas that name their own parameters, such as `{ cancel, skipFinalize -> }`, still work, but probably need renaming to match and need a look. No behaviour changes: `cancelled` is computed the same way, so existing gesture tests should pass as they are. In a separate file, a diagnostics comment also drops an outdated sentence about the group invite's version having no public constant.